When a cached location is fetched, the provider's stored `cachedLocation` briefly holds a fix that the permission check then withholds. Anything reading that field while the check runs can see a location it should not get. The field should only ever hold the final result: either the approved location or null.

Right now the method writes the lookup result from `LocationCacheProxy` straight into `this.cachedLocation`. Only afterwards, when `LocationManager2` has permission checking on, does it ask the guard and null the field. That happens either when no guard can be created or when `checkPermission` returns anything other than -13. Between those two writes the field holds an unapproved fix. Another thread, or a reentrant reader of the field, probably sees that intermediate value; where the field is read elsewhere still needs a look.

I'll do all the work in a local variable and assign the field once, at the end, with the same value that is returned. The existing branches stay the same. A missing guard withholds the fix and leaves the cache alone. A non-(-13) result still calls `clearLastLocation`. I'm not adding locking; a single final write is enough to stop the field from exposing the pre-check value.

A test should confirm three things:
- when the guard is absent, the field and the return value are both null;
- when the guard denies, they are both null and the cache is cleared;
- when the check is disabled or returns -13, the cached fix is returned and stored.